The watchdog service stores the time of the last ACL connect event in a field called `connecteddtime`. The name is misspelled and does not match the `m`-prefixed style used by the neighbouring fields such as `mConnecting_finish_time` and `mConnection_failure_count`. The local variable for the disconnect timestamp, `disconnecteddtime`, has the same misspelling. This makes the message handler and the elapsed-time check harder to read and search. I want clear, consistently styled names for these timestamps, with no change in behaviour.

The field `connecteddtime` is set to `System.currentTimeMillis()` when the handler receives message 3. At that point the handler logs the formatted time at info level, logs it again at debug level together with `BluetoothService.getState()`, and sets `mIsInvalidConnection`. Later, the elapsed-time check compares the field with `now` and takes the absolute difference, so a clock that moves backwards still gives a non-negative value. The only problem is the name. The doubled "d" is a typo, and the field breaks the `m` prefix that the other instance fields follow. Because the value is recorded in the connect case for message 3, which I take to be the ACL connect event, I'm renaming it to `mAclConnectedTime`. That says both what it stores and where it comes from. The local in case 4 becomes `disconnectedTime`. It stays a local because it is only used for the log line.

I'm not taking this chance to reorganise the surrounding code. That would include dropping the redundant absolute-difference branch or sharing the `SimpleDateFormat` between the two cases. Keeping this a pure rename keeps it easy to review, and it leaves the log output and the comparison logic exactly as they are. The field is private, so the uses in this class should be everything: the assignment, the two log calls, and the three uses in the elapsed computation. I'll still search the project for the old spelling, in case something reaches it by name through reflection or tests.

A behavioural test isn't really needed. Compiling proves that every reference was updated. If coverage already exists, it should still confirm two things: the invalid-connection path fires based on the elapsed value measured from the stored connect time, and the log text still reads "connect time:" and "disconnect time:".